Every tap on the info toggle in the video player walks the view hierarchy again to find infos_container, main_container and playerView. The player's click listeners should reuse views already looked up instead of searching on each click. Behaviour stays the same.

In the first case of PlayerInfoToggleListener's click handler, the code calls findViewById three times on VideoPlayerResourceActivity. It makes infos_container visible (0), sets main_container to gone (8), and sets the DoubleTapPlayerView's controller timeout to 0. Each tap therefore repeats these lookups. I'll route them through the activity's cached lookup, findCachedViewById, so the views are found once and reused. I'm keeping the visibility values, their order and the timeout exactly as they are. The comment requires showing infos_container and hiding main_container together, and that still holds.

The other player listeners need the same treatment. Those on VideoPlayerResourceActivity use findCachedViewById, and those on VideoPlayerActivity use its own findViewCached. If the cache outlives a layout reinflation, it may hand back stale views, so I still need to check how the cache is cleared. A test should confirm that after a click infos_container is visible, main_container is gone and the timeout is 0, and that repeated clicks behave the same way.